The account report queries in AccountReportsDao never release their database resources. Each report run leaves its connection, callable statement and result set open. Repeated use exhausts connections or leaks memory. Every report method should release these resources whether it succeeds or fails.

The class keeps its JDBC objects in static fields: rs, ps, cs and con. Two of its report methods each open a connection, run a callable statement and iterate the result set into a list. They catch SQLException and pass it to JewelTalkUtils.findErrorThenShowException, then return the list. Nothing ever closes the result set, the statement or the connection. Each call therefore leaks them, and the error path leaks them too. I add one private helper that closes rs, then cs, then con, in that order. Each close gets its own null check and its own try. That way one failed close doesn't skip the others. Both methods call the helper from a finally block.

Try-with-resources would fit better, but the objects live in shared static fields and the methods assign them directly. A helper changes less. The helper leaves ps alone, and whether any method uses ps still needs a look. I keep the existing behaviour where an error is shown rather than rethrown, so callers still get the rows read before the failure. Closing in finally does not touch the list already built. A test should check that the connection and statement are closed after a normal call and after a thrown SQLException. It should also check that a null connection from a failed open doesn't crash the helper.